The binding class behind the congratulations screen has the unclear, numbered name ToolbarLottieBinding2. Nothing in that name ties it to the screen or layout it serves. It should get a name that says which screen it belongs to, so readers of the activity and its subclasses can tell what it is.

CongratulationsActivity, reached through the "/payment/congratulations" route, extends BaseBindingActivity typed on ToolbarLottieBinding2 and inflates R.layout.activity_congratulations. Its bind override wires the toolbar's back click to finish(). The binding's name says nothing about this screen, and the trailing "2" is unclear. ScanQrBinding also extends the same abstract class, which makes it harder to see what it is built on. I plan to rename the abstract class to CongratulationsBinding, including its protected constructor. Its fields (buttonAction, lottie, toolbar, message, messageSubtitle, title) stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That means the import, the generic argument and the bind signature in this activity, and the superclass of ScanQrBinding. It is probably worth searching the project for any other users of the old name. Behaviour should not change. A compile plus a quick check that the toolbar back click still finishes the activity is enough.